The wishlist swipe handler is very hard to read and maintain. Its swipe entry point, the adapter-position lookup, the differ's list and every snackbar call go through short, unclear names. The fields that hold the active snackbars are named as if they were bottom-sheet behaviours, and the view-binding fields it uses probably no longer match the wishlist layout. I want the handler written against the normal RecyclerView and Material Snackbar APIs and the current binding names, with behaviour unchanged. Swiping still removes an item or moves it to the basket, with an undo snackbar.

Today the swipe entry point is a method called `h`. It reads the row position through `viewHolder.d()` and gets the item from `wishlist.wishlistAdapter.differ.f`. It also calls `hb.a_2.l`/`hb.a_2.k` null assertions whose meaning is unclear. For the snackbar it calls `f9.n_2.j(view, R.string.item_removed, -1)`, then `l(...)` for the undo action, `a(...)` for the dismiss callback and `g()` to show it. The undo label comes from `snackbarMesg.b.getText(...)`. The snackbar is stored in fields named `basketSheetBehavior` and `wishlistSheetBehavior`, which is misleading because they hold snackbars. Nobody can tell from the code that this is a Snackbar flow.

I am mapping each call to its real API rather than wrapping the odd names in helpers, because the mapping is one-to-one. The entry point becomes `onSwiped`, the position comes from `getBindingAdapterPosition()`, and the list comes from `differ.getCurrentList()`. The snackbar is built with `Snackbar.make`, and `-1` becomes `Snackbar.LENGTH_SHORT`. The action is set with `setAction`, using the label from `getContext().getText(R.string.undo_caps)`. The callback is added with `addCallback` and the bar is shown with `show()`. I drop the null assertions. Nothing in the handler acts on their result, and a null view holder would fail at the first method call anyway.

The wishlist fragment's fields are accessed directly today. I am switching to accessors: `getWishlistAdapter()`, `setBasketSnackbar`/`getBasketSnackbar` and `setWishlistSnackbar`/`getWishlistSnackbar`. The fragment needs those methods, and its fields should be typed and named as Snackbar. The binding fields become `wishlistTvEmpty` and `wishlistRvItems`, so the wishlist layout IDs need a check to confirm they generate those names. The base `BasketSwipeCallback` also needs a look: `onSwiped` can only carry `@Override` if the base really extends the ItemTouchHelper callback. The same cleanup is happening in the home-basket swipe callback, the basket item dialog listener and the checkout web view client, so the conventions should match across them.

Behaviour must stay the same. Both branches work on a copy of the current list, so the differ's list stays intact and the undo listener can reinsert into that copy. The remove branch keeps mode 0 and the `"kTransRemove-"` key; the case-8 branch keeps mode 1 and `"kTransToBasket-"`. The empty view stays visible (0) only when the copy is empty, otherwise invisible (4). The remove branch still anchors the snackbar on `view`, while the move branch anchors it on the recycler view.

I also keep the pattern of storing the snackbar, reading it back through the getter and returning early if it is null. The read-back and null check are redundant, but removing them is not part of this cleanup. The undo and dismiss wiring is unchanged: `BasketSnackbarCallback` still sends the server change only after the bar goes away.

A test should swipe each direction on a wishlist with two items and with one. It should then check four things: the submitted list lacks the swiped item, and the queued key is the right prefix plus the basket id, e.g. `kTransRemove-42`. The empty view turns visible only in the single-item case. The matching snackbar slot on the fragment holds a shown short snackbar whose action, when triggered, restores the item at its old position.